The charge-transfer screen, like several neighbouring activities, is written against short unreadable class and method names. It extends `m`, inflates its layout through `g_2.a`, gets its view model via `a_2.a(...).a(...)`, and observes LiveData with `.a(this, new r<...>)` callbacks. Nobody can tell at a glance what the screen does or safely change it. It should read as an ordinary AndroidX activity, using the standard AppCompat, data binding, lifecycle and ViewModel APIs. It should also use the project's string helper under its current package. Behaviour, including the USSD string it builds, should stay exactly the same.

Today this activity extends a class called `m` and sets its layout with `g_2.a(this, 2131558460)`. It obtains `TopupFormViewModel` through `a_2.a(this, viewModelFactory).a(...)` and sets the binding's lifecycle owner with `binding.a(this)`. Every LiveData field (`topupRequestInvalid`, `operatorValid`, `confirmMessage`, `submitEnabled`, `phoneInvalid`) is observed with `.a(this, new r<T>() { public void a(T) })`. The logic inside those callbacks is readable and well commented. The plumbing around it is not, and that is what I want to fix.

By the shapes of the calls, each short name lines up with a standard AndroidX API:
- `m` is an `AppCompatActivity`.
- `g_2.a` is `DataBindingUtil.setContentView`.
- `a_2.a(...).a(cls)` is `ViewModelProviders.of(activity, factory).get(cls)`.
- `binding.a(this)` is `setLifecycleOwner`.
- `r` with its single `a` method is `Observer.onChanged`.

I am swapping the imports and call sites for those names one for one. Call order stays the same, the layout resource id stays the same, and the callback bodies stay the same. I considered moving to `ViewModelProvider` directly or to lambdas for the observers. I'm leaving both for later: staying close to the present structure keeps this a pure renaming, and it matches how the sibling activities are being converted.

The string helper import moves from `app.common.text.format.StringFormatter` to `app.helper.StringFormatter`. Its builder entry point is called as `builder(...)` rather than `newBuilder(...)`. `textLength` keeps the same name. I still need to confirm that the class at the new location offers `textLength` and a `builder` returning something with `append` and `toString`. The USSD string depends on that chain. The prefix is `*133*` when `transferType == 3`, otherwise `*142*1*`. After the prefix come the number, `*`, the amount, `*`, the code, `*1`, and an encoded `#`.

Edge cases are mostly about not changing semantics by accident:
- `transferType` still defaults to 2 from the `TYPE` extra.
- The code-length guard is still `< 4`.
- Observers still ignore their Boolean payloads.
- `operatorValid` still finishes the activity on any emission.

One point to watch is dependency injection. Some sibling activities gain `AndroidInjection.inject(this)` or extend `DaggerAppCompatActivity` in this same effort. `viewModelFactory` must be populated before `ViewModelProviders.of` runs. I need to check how this activity currently gets its factory injected, and whether that still happens once it extends `AppCompatActivity`.

Other files need the same treatment. `ChargeTransferActivity`, `InternetActivity` and `ChargeActivity` follow the same pattern. The generated binding classes must expose `setLifecycleOwner`, `setViewModel` and the `emailField`/`passwordField` views. The build also needs the AndroidX appcompat, databinding and lifecycle-extensions artifacts.

For tests, the key thing to pin down is the dialed USSD string. Type 3 with amount 20000 should produce `*133*<number>*20000*<code>*1%23`, and the other types should use the `*142*1*` prefix. A code shorter than 4 characters should show a toast and dial nothing. An instrumentation test should also check that the activity launches, gets its view model from the injected factory, and reacts to each LiveData emission as before.